The wallet fragment's click listener refers to the quick-adapter base class by an unclear name, abzjqhgw_2, instead of its real name, BaseQuickAdapter. Other classes in the app reference it the same way. The listener should use the real class name so it resolves against the adapter library and reads clearly.

WalletClickListener handles two things: banner taps through OnBannerListener, and recharge-price item clicks through the adapter's item-click interface. Today it imports com.chad.library.adapter.base.abzjqhgw_2. It implements abzjqhgw_2.abxieqzw_2, and its absllqlh override takes an abzjqhgw_2<*, *> adapter. The class named abzjqhgw_2 is unclear. Other callers in the project are moving to BaseQuickAdapter for the same adapter, and one of them, CallbackDispatcher, already uses BaseQuickAdapter.abxieqzw_2. So this file should use the same name, or the shared interface will not line up.

I only change the import, the supertype and the parameter type of absllqlh. The override's signature keeps the same generic shape, and neither click body changes. That means the early return for items without a product id and the null-tolerant banner lookup stay as they are. The nested interface name abxieqzw_2 and the method name absllqlh are left alone here, because renaming them would touch every implementer at once. This rename has to land together with the matching edits in FragmentCallbacks, DialogItemClickListener, MicPositionClickListener and the other listeners, so that everything compiles against one adapter type. A test only needs to confirm that the project builds and that tapping a recharge price still reaches the same handler.